The mileage-warning notice bar on the fuel and electric add/edit screens is wired through a general-purpose helper. That helper mixes preferences, paths, annotation handling and many other jobs, selected by a numeric mode. The notice's "fill" action only works by casting untyped fields back to the binding and presenter. The notice should live in its own typed holder, so the fill suggestion keeps working and the code is readable.

Today `NoticeBarFillAction` holds a `PrefsAndPathHelper` built in mode 8. In `invoke` it logs the applied suggestion, then casts `holder.store` to `LayoutHomeNoticeBarBinding` to hide the bar's root. It casts `holder.secondary` to `MileageCheckPresenter`, clears `actionSuppressed`, sets the suggested value and calls `checkNow(null)`. Those casts exist only because one class serves a dozen unrelated modes with untyped fields. I'm giving the mileage notice its own holder, `MileageNoticeBinder`, with typed `binding` and `presenter` fields, so the casts and the mode-8 constructor disappear. The `showMileageWarning` logic moves out of the shared helper with them. Both `FuelAddEditActivity` and `ElectricAddEditActivity` must construct the new holder in place of the old one, and the mode comment on the helper needs updating.

Inside the action, the order must not change. `actionSuppressed` has to be cleared before `setValue` and `checkNow`, so both see the action as not suppressed. I switch to `setActionSuppressed(false)`; the presenter's field probably is Kotlin-backed, so that should be checked. I also return `kotlin.Unit.INSTANCE` directly, since `Function0` callers expect it. A test should pin that the fill hides the bar, applies the suggested value and triggers a check with suppression off.